The credentials client code uses opaque one-letter member names: `c`, `i()`, `o`, `Y`, `V`, `j1`, `g`. It reads as noise and is hard to follow or review. Rename these members to descriptive names so the connect, callback and failure paths can be understood without guessing, with behaviour left exactly as it is.

In `ClientPendingResult`, `runTask` casts the connected client to `CredentialsApiClient`. It reads its `c` field into a local that is never used, then passes the proxy from `i()` to `executeClient`. `failWithStatus` checks `status.o > 0` and then calls `Y(V(status))`. From their uses, `c` is the Context, `i()` returns the connected service, `o` is the status code, `V` builds a failed result from a status, and `Y` delivers a result. So I rename them to `context`, `getService()`, `code`, `createFailedResult` and `setResult`. That is the smallest renaming that makes intent obvious without touching the logic.

Other code has to change with it. That includes the `CredentialsApiClient` field, constructor parameter and method, the `CredentialRetrieveResult` override of `V`, and the callback methods `j1` and `g` in `CredentialCallbackImpl` that call `Y`. `Status` and the base result class need the same renames, and every override and caller probably needs a look so that none still binds to the old names. The greater-than-zero check and the unused Context read stay as they are. A test should show that a zero code is still rejected and a positive code still produces a failed result through `setResult`.